The JSON parsing code still refers to the Moshi adapter type through an unclear name, d56, instead of Moshi's own JsonAdapter. This makes the code hard to read and ties it to an unclear alias. The parsing sites and custom adapters should use the real Moshi types directly.

In CoroutineTask2, the game-room parse takes parseTarget.adapter as a Lazy, casts its value to d56, and calls fromJson on the response JSON string. The result is cast to GameRoom? inside a try/finally that always unlocks parseMutex. The only issue is the type name. d56 is used as Moshi's adapter type, so I cast to com.squareup.moshi.JsonAdapter instead and add that import. Everything else stays as it is: the Lazy unwrap, the cast to GameRoom?, and the mutex release in finally.

This is part of a wider cleanup. The same cast goes in ResultCallback9's stage.store.value sites. The custom adapters switch to JsonAdapter, JsonAdapter.Factory, Moshi, JsonReader, JsonWriter, Types and JsonReader.Token. I should not just alias d56, because other files extend and cast to the type directly. That makes a clean rename across all of them the consistent choice. If any value is not actually a JsonAdapter, the cast would fail at runtime. A parse test should check that a GameRoom still deserializes and that the mutex is released even when fromJson throws.